Several classes in the item package, and a few other helpers, write Minecraft, JOML and java.util types by their fully qualified names inline instead of importing them. In this head-gear item that means Entity, Mob, Vector3f and List. Each spelling sits in the middle of loops, method signatures and particle constructors. The long names make those lines hard to read, and the style differs from the rest of the file, which already uses imports. I want these references cleaned up to use ordinary imports and short names, with no change in behaviour.

The head item already imports most of what it uses: Player, LivingEntity, EquipmentSlot, AABB, DustParticleOptions and others. A handful of types are still written out in full at the point of use. The glow loop in the use handler iterates over net.minecraft.world.entity.Entity and pattern-matches on net.minecraft.world.entity.Mob. The golden dust particle is built with new org.joml.Vector3f. The inventoryTick override declares its entity parameter with the full Entity path, and its once-per-second loop queries level.getEntitiesOfClass with the fully qualified Mob class. The appendHoverText override takes a java.util.List. Nothing is wrong functionally. The issue is readability and consistency with the imported names around these lines.

The fix is to add imports for java.util.List, Entity, Mob and org.joml.Vector3f, then use the short names at each site. I keep the grouping the file already has. java.util goes first, above the net.minecraft block. Entity and Mob slot alphabetically among the other net.minecraft.world.entity imports, so Entity sits before EquipmentSlot and Mob after LivingEntity. The org.joml import gets its own group after the project imports. The alternative would be a wildcard import of net.minecraft.world.entity.*. I avoid that because the file uses explicit single-type imports throughout, and a wildcard would hide where names come from.

I need to check for name clashes before shortening anything. The file has no other Entity, Mob, List or Vector3f types in scope. Item, Equipable and the other imports don't shadow them, so the short names resolve to the same classes. The override signatures of inventoryTick and appendHoverText keep exactly the same parameter types, so they still override correctly. The lambda or loop variables named e and m keep their types too. The comment above the mob-targeting loop and the odds in that loop stay as they are. The particle colour values, radii and durations are untouched as well.

The same pattern exists in sibling classes, so they should be cleaned in the same pass for consistency:

- GodFoodItem spells java.util.List and java.util.ArrayList for its harmful-effect list.
- GodWeapon and HammerItem spell java.util.List in appendHoverText, where the shared signature recurs.
- HammerItem also spells net.minecraft.core.Direction.Axis several times.
- OlympusSwordItem builds its GOLD colour with a full org.joml.Vector3f.
- Powers writes ArmorStand, IronGolem and Mob out in full in its foe check.
- The test Host spells Heightmap and InteractionHand in full.

Each of those just needs the matching import and short names. HammerItem already imports List, so it only needs Direction.

Since this is a pure refactor, there is no new behaviour to pin down. The main check is that the project compiles. Where tests already cover these items, they should probably pass unchanged:

- the sun-blast use that damages foes and makes every Mob within 32 blocks glow;
- the worn-helmet inventory tick that refreshes invisibility and makes targeting mobs lose interest;
- the tooltip through Divine.tips.

If I want extra assurance, the Host helper can place a mob within range and confirm it receives GLOWING after use, just as before.